In the audio rows, the play/stop button gets out of step with what is actually playing. A clip that finishes by itself leaves its button on the stop icon, so the next tap stops nothing instead of playing. Tapping a different row while a clip plays stops the clip, but resets the tapped row's icon rather than the playing row's. Scrolled, recycled rows can show a stale icon. Players are also never freed after use. Each button should show the real playback state, and every player should be released once its clip stops or ends.

Right now the adapter keeps one `fabStateVolume` flag and one `mPlayer` for all rows. The click handler for an audio row checks the flag. If it is set, it stops the player if it is playing and then sets `holder.fab`, the tapped row's button, back to the volume icon. If it is not set, it creates a new `MediaPlayer` from `object.data`, starts it and shows the mute icon. Nothing ever calls `release()`, so each start leaves the previous player unreleased. Nothing listens for completion either, so after a clip ends naturally the flag stays true and the icon stays mute. Binding never sets the icon, so a recycled view keeps whatever icon it last had.

I'll keep the single-flag model, where any tap while playing means stop. On top of it I'll remember which row is playing (`playingModel`) and which button shows it (`playingFab`). The stop branch then resets `playingFab` instead of the tapped holder, and releases the player. A completion listener does the same three things: release, reset `playingFab`, clear the flag. Because the flag is cleared there, a later tap takes the start branch and never touches a released player. In `onBindViewHolder` I set the icon from `fabStateVolume && object == playingModel`. When the playing row is rebound onto a different holder, I repoint `playingFab` to that holder's button so later resets reach the visible view. I am deliberately not switching to per-row state, because the existing documented behaviour (any row's button stops the current clip) should stay.

The test should pin down the player lifecycle, not just `isPlaying()`. After a tap stops playback, the shadow player should be in the END state. When one row's clip is stopped by tapping another row's button, the same player instance should remain in `mPlayer`, end up in END, and the button the test then checks should show the volume icon. Letting the main looper run until a clip finishes on its own should also leave that player in END. The now-unused `assertFalse` import goes away.